In the call log list fragment, the broadcast receiver field is called `receiver2`, a numbered name that says nothing about what it handles. Other fragments and activities carry similar numbered names. The field should have a descriptive name so that readers can see it is the call log receiver. Its registration, unregistration and behaviour must not change.

The fragment holds a `CallLogReceiver` in a field named `receiver2`. It registers that field on `fragmentActivity` with a filter that includes "cation_delall_calllogs", and in `onDestroy` it unregisters the field after a null check. The numbered suffix carries no meaning and makes the code harder to follow. Neighbouring classes have the same problem with `receiver3`, `titleText2`, `activity3` and `handler2`, so this fits a wider naming cleanup. I'll rename the field to `callLogReceiver`, after its type. I'm not restructuring the receiver or moving its registration, because the comment ties registration to `onDestroy` and to matching action strings. That only holds if both sites keep using the same instance.

Every reference has to move together: the declaration, the `registerReceiver` call, and the null check and `unregisterReceiver` call in `onDestroy`. I still need to search the file for any other use of `receiver2`. This is a pure rename, so there is no new behaviour to test. A build that compiles, plus a quick check that call log deletion broadcasts still reach the list, should be enough.